Seek callbacks in GLShowSurfaceView (seekTo and seekIndexTo) should reliably fire on the main thread once the native seek has finished. Releasing the view should not drop native work that is already queued, such as pending seeks, by cancelling it before it has run.

Right now each seek builds its own completion: the Runnable given to submitNative calls the native seek and then does post { onDone() } as its last statement. The callback therefore depends on that Runnable running to the end, and every caller repeats the same boilerplate. I'd rather give onDone to submitNative next to the Runnable, so completion is handled in one place for every native task. I still need to check that submitNative takes such a callback and posts it to the main thread; if it doesn't, it has to be extended.

In the release path, the else branch calls nativeScope.cancel() right away, which can kill tasks that are still queued. Instead I'll launch an empty job on nativeScope and cancel the scope from its invokeOnCompletion. This drains the queue only if nativeScope runs its tasks in order, probably on a single thread, which I need to confirm. A test should show that a seek submitted just before release still runs and its onDone fires exactly once.